Tapping "About me" on the settings screen shows an ad and then a toast that always reads "0", and further taps never open the About page. Each tap should count up and show progress out of ten, and after ten counted taps the next tap should open AboutUsActivity.

In SettingActivity the About-me click goes into an else branch that calls showRewardAd. Its completion callback toasts (clickCount / 10) but never increments clickCount. So the toast stays at "0", and the counter probably never reaches whatever threshold lets the other branch launch AboutUsActivity. I'll increment clickCount inside that callback, so only a finished ad counts, and toast "$clickCount/10" so the user sees their progress. Dividing by ten makes no sense as progress once the counter actually moves. I still need to check that the branch condition lines up, so that after the tenth counted tap the next tap opens the activity.

In MeScreensTest, the first tap should start no activity and toast "1/10". I'll then do nine more taps, advancing past the click debounce before each one so none is swallowed, and expect "10/10". One more tap after the debounce should start AboutUsActivity. That pins down both the counting and the exact point where the gate opens.